The certificate details screen shows the wrong thing in the country row. It displays the country's `value` when it should display the country `code`. The country row should show the code, so it matches what users expect. The issuer and certificate ID rows should stay as they are.

`buildDetails` in `CertificateDetailFormatter` builds three `CertificatePropertyState` rows: country, issuer and certificate ID. Each row reads the `value` field of the matching accessor on `CertificateEntry`. For the country that field is the wrong one. The country object has a `code` field, and that is what the country row should present. The fix is to read `certificate.getCountry().code` for the country row and leave the issuer and ID rows on `value`. The list stays in the same order and keeps the same string resources.

Alongside this, `Certificate2` is gaining `getSubject()`, with `getCountry()` kept as a default that delegates to it. Existing callers of `getCountry()` therefore still compile, though I still need to check whether `CertificateEntry` is related to that interface. I should also check how `code` is populated, in case it can be null or empty where `value` was not. A test should build an entry whose country `code` differs from its `value`. It should assert that the first row carries the code and that the issuer and ID rows carry their values.